The tile-order comparator ranks two tiles by their position in the panel's order, but the two ranks are held in variables called p1 and p2, which say nothing. Readable names are wanted so the ranking logic is easy to follow, with behaviour unchanged.

The comparator looks each tile up in panel.getOrder(). A tile that is not in the list gets the list's size, so it sorts after every listed tile, and two unlisted tiles compare equal. The results go into p1 and p2, which hide what they hold. Naming them firstRank and secondRank matches firstTile and secondTile and the comment that talks about a tile's rank. Other classes are getting the same kind of cleanup. I keep it to renaming, so the logic and the Integer types stay the same.

The early check firstRank == secondRank compares Integer objects by identity. It is redundant, because compareTo follows it and returns 0 for equal ranks anyway, so the result is correct. I leave it for a separate look. A test should pin down these orders: listed tiles in list order, an unlisted tile after the last listed one, and two unlisted tiles equal.